The test classes each keep their own private copy of a "click this label or fail" helper, and the copies have drifted. Only some run the main thread's queue after a click, and only one reports the current screen on failure. Clicking in tests should behave the same everywhere and fail with a useful message.

In MainActivityTest, the private click(MainActivity, String) only asserts that ScreenText.click finds a clickable in the tree. The SettingsScreenTest copy also calls screen(activity) afterwards to flush the queue. The SecurityTest copy takes several labels and puts the rendered screen in its failure message. SecurityTest also repeats openSettings from SettingsScreenTest. I am putting one varargs click(Activity, String...) in ScreenText, since every test already leans on that class. It takes the richest behaviour: the screen in the message, and screen() after each label. SettingsScreenTest's openSettings becomes package-visible so SecurityTest can reuse it instead of a copy.

For MainActivityTest this means a static import and deleting the local helper. The new static import also brings in the existing click(UiTreeNode, String) overload. The Activity and UiTreeNode argument types keep the calls unambiguous.

Besides the screen in the failure message, the one behaviour change here is the queue flush before and after each click. That probably only settles state the tests already wait for, but the assertions that follow a click still need a look. The existing tests passing unchanged is the check.